The guard dialogs carry redundant `!!` non-null assertions on values that are already non-null, such as `childFragmentManager` and a `::class.java` reference. These raise compiler warnings and clutter the code. The dialogs should keep their current behaviour without the needless assertions.

In `AnchorGuardDialog.initView()` I build a `FragmentUtil` from `childFragmentManager!!` and pass `GuardFragmentList::class.java!!` to `changeFragment`. Neither expression is nullable. `childFragmentManager` is the Kotlin property for the child fragment manager, and this code treats it as non-null. A class literal's `.java` can never be null. So the `!!` only produces "unnecessary non-null assertion" warnings. The `::class.java!!` form is especially odd to read.

I'm dropping the assertions rather than wrapping them in safe calls or `requireNotNull`, because those would suggest a null case that can't happen. Runtime behaviour stays the same: the child fragment still loads into `R.id.fragment_anchor_guard`. `AudGuardDialog` has the same kind of clutter on `anchorBean!!` in its `newInstance` calls, so that changes too. I should check that `anchorBean` is declared non-null there; otherwise the build fails. There is no new logic to test. A compile with warnings enabled and a quick open of both dialogs is enough.